In ArchitectureDataView, the fields holding the address, area, price and total inputs are EditText widgets, but their names carry the tv_ prefix the class uses for plain TextViews. Their layout IDs already use et_. Readers, especially anyone working on the price-to-total syncing or the read-only mode, can easily take these for display-only labels or confuse them with the real TextViews next to them. Rename these four fields to the class's EditText naming convention so each name matches its widget type and layout ID. Behaviour must not change at all.

Right now the view declares four EditText fields, tv_architectureAddress, tv_architectureArea, tv_architecturePrice and tv_architectureTotal. In init() they are bound to et_ArchitectureAddress, et_ArchitectureArea, et_ArchitecturePrice and et_ArchitectureTotal. Genuine TextViews such as tv_architectueFirst, tv_architectureSecond and tv_architectureThird sit right beside them, and those three use the same tv_ prefix. Only the declared type tells the two kinds apart. The mismatch is purely about naming. The widget types, the IDs and the behaviour are already correct.

I'll rename the four fields to et_architectureAddress, et_architectureArea, et_architecturePrice and et_architectureTotal, which mirrors the layout IDs. I could also fix the misspelled "Architectue" names such as tv_architectueTitle and img_architectueDelete. I'll leave those alone because they aren't part of the TextView/EditText confusion and would widen the change. The odd space in R.id. et_ArchitectureTotal is legal Java and I'm not touching it either.

Every use of each field has to follow the rename. That means initViewData(), which fills the fields from FarmerBuildAssListsBean (houseLocation, floorArea, buyPrice, buildNetRea), and the getters getAddress, getArea, getPrice and getTotal. It also means the findViewById bindings, the TextWatcher on the price field, and the read-only block that passes address, area and price to NotEditableUtil.edittextNotEdit. The total field is not in that read-only list today, and it stays out. Whether that is intended is a separate question, and a rename shouldn't change it.

The fields are private, so nothing outside the class can reference them, and the compiler will catch any use I miss. I will still search the class for the old names before I finish. Callers of the public getters and of initViewData keep the same signatures, so nothing else in the project should need edits.

The behaviour I most want to keep exactly as it is: the TextWatcher's afterTextChanged copies the trimmed price text into the total, overwriting whatever the user typed there. The existing comment's example still holds after the rename: price "50 " gives total "50". Inside the watcher, both the listener registration and the setText call must point at the renamed price and total fields, not at two different ones. Otherwise the mirror breaks without any compile error if I mix them up.

There's no new logic to test, but a small instrumentation or Robolectric test would confirm nothing moved. It would inflate the view, call initViewData with known values, and check that getAddress, getArea, getPrice and getTotal return them. It would then set the price to "50 " and assert that getTotal returns "50". Under the permission branch that makes fields read-only, it would check that address, area and price stay uneditable. If such a test already exists, it should pass with no changes.